The request-building code that fills MilatroPacket fields is cluttered with explicit (Object) casts and manual boxing such as Integer.valueOf and Boolean.valueOf. This makes every packet-building block hard to read, and the style varies from method to method. I want these call sites cleaned up so that each field is passed directly. The keys and values sent on the wire must not change.

In MilatroVideoTrack, the two methods that send VIDEO_ROOM_ENABLE_DISABLE_AUDIO_VIDEO build the packet with casts like (Object) Integer.valueOf(requestId) and (Object) roomId, and box the enable flag with Boolean.valueOf. The same pattern appears in MilatroRoom, Message, PeerObserver and ChatRequests. Elsewhere, PeerObserver already passes isLocal without a cast, so some put overloads already accept plain values. The casts were probably there to steer overload resolution toward a put(String, Object). I will drop the casts and boxing and pass requestId, roomId, the literal media type (1 or 2), enable and trackId directly.

The risk is overload selection. If MilatroPacket.put has typed overloads, for example int or boolean, a primitive argument will now bind to them instead of the Object one. I still need to check what put offers. Whatever it offers, every overload these calls now reach must store the same JSON value under the same key as before. I also need to check that a null roomId or trackId still compiles to an unambiguous call. The rest of each method does not change, including listener registration and enqueueing only when messageHandler is non-null. A test should build each packet and assert that requestId, roomId, mediaType, enable and serverTrackId come out with the same values and types as before.